The forgotten-password screen can crash when the user leaves it before the reset request finishes. When the response or error arrives after the fragment is detached, the app fails instead of ignoring the result. The late result should be dropped quietly, without a crash.

In ForgottenPasswordFragment the reset request is asynchronous. Its handleSuccess callback hides progressBar and then builds a MaterialDialog.Builder from getActivity(). The failure callback for a RetrofitError also hides the progress bar and goes on to read the error body. If the user backs out or rotates the device while the request is in flight, the fragment is detached by the time the callback runs. getActivity() then returns null, so building the dialog, and probably the error handling too, throws.

The simplest fix is to return early at the start of both callbacks when getActivity() is null. With no activity there is nothing to show, so dropping the result costs nothing. Cancelling the request when the fragment is destroyed would be neater, but that means touching how the request is issued. Other fragments that use the same callback pattern probably need the same guard. A test should detach the fragment, then deliver a success and then a failure, and check that no exception is thrown and no dialog is shown.